In the return-goods dialog, typing something that isn't a valid number into a spec's quantity field crashes the app. The minus button can also push the quantity below zero. Invalid input should leave the previous quantity unchanged, and the quantity should never drop below zero.

Right now the edit-text handler in ReturnGoodsDialog only catches the empty case, which it turns into "0". Anything else goes straight into Double.parseDouble. A lone "." or "-", or some other text the keyboard lets through, throws NumberFormatException and kills the dialog. I'll wrap the parse and fall back to the spec's current getNum(). Resetting to zero would silently lose what the user had entered, so keeping the last good value is better. The empty-to-"0" rule stays as it is.

The minus handler returns early when num equals 0, but it then computes (int) num - 1. A fractional value such as 0.5 passes the check, truncates to 0, and ends up as -1. Clamping with Math.max at 0 fixes that without touching the early return. A test should cover both: garbage input keeps the old quantity, and pressing minus on a fractional value below 1 gives 0.